In the liability details panel, the remaining-amount value is set to zero and then always overwritten. A comment even admits the zero is never used. I want this dead assignment and its comment gone, so the code clearly says what the value is, with no change in behaviour.

Right now `restant` is declared and set to `new BigDecimal(0)`. Straight after that it is reassigned to `getVPBKBedragVPLBasis()` minus `getVPBKBedragBesteedBasis()`, and then passed to `bedragrestant.setValue`. Nothing reads the zero before it is overwritten, and the comment says so outright. I'll declare `restant` and assign the subtraction in one statement. Then I'll trim the comment to the example arithmetic and the warning that both getters must return non-null values.

I am not trying to fix the null case here. The subtract still throws if either getter returns null, exactly as it does now, and the zero never protected against that. Guarding it with a fallback would change behaviour, and that is a separate decision. A test can pin down that the remaining-amount field still shows base minus spent, for example 1000.00 and 250.00 giving 750.00. The label and grid placement stay as they are.